The shop-page test checks that a seller's page, opened through the profile router, shows the seller's name and their items on sale in the chosen game. It does not cover the two pieces of status that page should carry for a seller: the membership badge on the avatar for a member, and the activity-level tag after the name. A regression that drops either would pass unnoticed. The test should seed a member seller who has an activity level and confirm that both appear. This matters because buyers judge sellers partly by these marks.

Today the test in UserPageActivityTest adds a seller called "Shop Owner" to the fake server state. It gives him two csgo sell orders and one dota2 one, and opens his page through the profile router. It then waits until profileDescTextView contains the name and until exactly two AssetThumbView items are shown, and the search bar is checked after that. The seller has no VIP type and no user metadata, so the page has nothing to decorate the header with. The awaited text is also thrown away rather than kept for inspection.

I want to extend this same test rather than write a new one, because the seller, the opening path and the waiting are all already set up. I'll add "plus" to owner.vipTypes and put an "active_level" of 3 into api.state.userMeta for the owner's id. That way the server response probably carries both the membership and the activity level. I keep the result of the awaitMain on the profile text. I expect the level to be drawn as a span inside that text rather than as a separate view, so I cast the text to Spanned and assert it holds exactly one TagSpan. An exact count, not just at least one, also catches the tag being appended twice on a re-bind. For the badge I assert that the AvatarView under R.id.avatar has a non-null badge. I don't want to tie the test to a particular drawable. Whether the page and the fake server already pass these fields through still needs a look. If they don't, the routes or the binding code have to change along with this test.

One edge to keep in mind is timing. The name could arrive before the spans are attached. I'm relying on the tag being part of the same text update that brings in the name, and it's worth confirming that this is the case. The class comment gets a short note that the seller is shown with the member's badge and the activity level.